The request helpers break on some ordinary inputs. Asking for the path of a URL with no path, such as a bare scheme plus host, throws instead of returning an empty path, so rebuilding that URL against another address fails. The request JSON builder can also emit invalid JSON: a stray comma after the head when there is no body, and a trailing comma when the last body name is null or empty. Both should work.

getUrlPath strips everything up to and including "//", then takes the substring from the first "/". When there is no slash, indexOf returns -1 and substring(-1) throws. A URL without a path has the empty path, so I return "" when the index is negative. buildUrl probably builds on getUrlPath, so a test should check both "https://api.example/a/b?c=1" and the bare host against an address, plus getUrlPath returning "" directly.

The JSON builder always closes the head with "},", even when bodyName is null, so a head-only request ends with a dangling comma. I make that comma depend on a body following. Inside the body, the comma is written after every entry except at index bodyName.length - 1. That misses the case where the real last entry is followed only by skipped names. I could look ahead for a remaining non-empty name, but it is simpler to write the comma before the next entry instead. I keep a flag for whether an entry has been written, and when another one comes I insert "," just before the previous entry's trailing "\r\n", at length minus 2. If every name is skipped the body is an empty object, which is still valid. The test should parse with JSONObject: head and body with a skipped empty last name giving two body keys, and a null body giving no "body" key.